On the order-cancel screen, once a cancel reason is selected, tapping a different reason clears the selection instead of switching to it. Users must tap twice to change their mind, and may confirm with no reason at all. Tapping another reason should select it directly.

The click handler in YuanYinAdapter1s only looks at whether anything is selected. If `selected` is empty, the tapped row becomes selected. If it is not empty, any tap clears it, whichever row was tapped. That is where the surprise comes from: a tap on a second reason looks like it should pick that reason, but it drops the first one and leaves nothing picked. I keep the toggle behaviour for the selected row, so tapping it again still clears it. I add one more condition: when `selected` does not equal the tapped row's text, that row becomes the selection. I could make every tap select its row, but then there would be no way to deselect. `TextUtils.isEmpty` is checked first, so the `equals` call never runs on a null. I still need to check that the adapter refreshes the rows so the old highlight goes away.

The test in OrderCancelTest opens the cancel screen for a placed order and taps "信息填写错误，重新下单". It then confirms with `tv_ok`, waits until the activity finishes, and asserts that the order status is 7 and `canceledCause` equals that exact text. That pins down that the one reason the user tapped is the one that gets saved.